Once the activity is destroyed, the ads helper still acts as if it is alive. The banner view is never destroyed, the stored context is kept, and the interstitial still counts as loaded after it has been shown. Teardown should fully release ad resources, and a shown interstitial should not be shown again.

Right now `onDestroy` in `Ads` only nulls `mBannerAdView` and `mInterstitialAd`. It never calls `destroy()` on the banner, so the AdView's internal resources are probably never released. It also leaves `mContext` pointing at the dead activity. Separately, the display runnable calls `mInterstitialAd.show()` but leaves `isInterstitialAdLoaded` true. A later display call would then show the same, already consumed ad instead of falling through to the load branch. I'm fixing this by clearing the flag right after `show()`, destroying the banner before dropping it, and nulling `mContext` in `onDestroy`.

The activity also needs to remove its pending `handler` callback before calling `Ads.onDestroy()`. Otherwise a delayed display runnable could fire against the released state.

The test should pin down that pausing and resuming after teardown, even after letting the looper run, produces neither AdView logging nor any "displayBanner" log from crazyAds.